UI text across the app is fetched through ResUtil.getString, including the empty-state tip and option text in GroupListFragment. Every such lookup should go through the project's preferred ResUtil string lookup instead, so displayed text resolves the same way everywhere.

Right now GroupListFragment fills groupEmptyView.groupEmptyTip and groupEmptyView.groupEmptyOption with ResUtil.getString and the interest_group_group_empty_tip and interest_group_group_empty_option resource ids. The same call appears in many other places: the InterestGroupApplyActivity title and state labels, the billing failure and cancel messages, toasts, and adapter or holder text. I switch each of them to ResUtil.getString2 and keep the same resource ids. Before doing that I still need to confirm how getString2 resolves strings. It probably handles locale or context differently from getString.

The fragment already calls requireContext() a few lines later, so it could use context.getString here. I don't, because many callers are callbacks, holders and coroutines with no convenient context. One helper keeps every call site consistent. WelvoMexBaseHolder passes a runtime id and skips it when it is 0, and that guard stays as it is. A test should show the group empty view with the expected tip and option text, ideally under a non-default locale as well.